The generated GraphQL fragment classes, such as AdvertiseFragment, are hard to read and do not line up with the Apollo runtime API. Nullability is marked with unclear annotation types (ib.d_2, ib.e_2) that IDEs and analysers probably do not recognise. Response fields are built with one-letter factories (m, j, l, i) that do not say which GraphQL type they describe. Enum parsing calls safeValueOf. I want these classes to use the standard nullability annotations and the named Apollo calls, so nullability checks work and the field tables can be checked at a glance.

AdvertiseFragment and its nested Edge, Node and Base classes each hold a FIELDS table that the mappers read by index. Each table is built with ResponseField.m, j, l and i. From the field names I can tell these stand for string, list, object and int fields, but the names themselves say nothing. Required members such as typename carry @ib.d_2. Optional members such as edges, node, base, imgStyle and position carry @ib.e_2. What these two annotations mean is unclear, so no tool or reader gets the nullability contract from them. The constructors enforce that contract only by calling Utils.checkNotNull on typename with "__typename == null".

The fix is to spell everything in the vocabulary the rest of the project and the Apollo API expect. I will import org.jetbrains.annotations.NotNull and Nullable and put them in place of the two unclear annotations, on fields, constructor parameters and getters alike. Each factory call becomes forString, forList, forObject or forInt, matching how the mapper reads the field: readString for __typename, imgStyle, label, comments, img, link and title, readInt for position, createTime and id. The edges field becomes a list field and node and base become object fields. In Node's mapper, ImageSize.safeValueOf and PromotionType.safeValueOf become fromRawValue. I still need to check that both enum types provide that method, and how it treats an unrecognised string.

I considered a light touch: keep the call sites and add aliases or wrapper annotations that map the old names onto real ones. That would leave every reader guessing and spread the odd names further. The same pattern appears in AuthorInfluenceFragment, in AuthorHomeQuery's g() and d() overrides, and in OrderWalletBillListQuery's QueryDocumentMinifier.a and Utils.b. So renaming at the call sites across all the generated classes is the consistent choice. It also means the overrides in AuthorHomeQuery become operationId() and queryDocument(), and parse and composeRequestBody parameters gain @NotNull. Other generated files probably need the same sweep and still need a look.

The main risk is the FIELDS arrays. The comment already warns that FIELDS[1] is read for edges and that reordering silently swaps fields. I must keep every entry in its position and keep every argument as it is: response name, field name, the null arguments map, the optional flag (false only for __typename, true for the rest) and Collections.emptyList() for conditions. Only the factory name may change. The mappers keep their null handling: a raw enum string is converted only when non-null, and a missing position, createTime or id stays a null Integer rather than 0. The constructors keep storing the edges list by reference without copying, and they still reject a null typename.

The annotations are a compile-time contract only. Swapping them does not change runtime behaviour, because checkNotNull stays the only runtime guard. Callers that relied on the old annotation types, if any, will need to import the new ones. The cached toString and hashCode fields are untouched.

A test should map a sample response through AdvertiseFragment and check that every field ends up on the right member, which pins the FIELDS order and types. It should confirm that a response without __typename fails with "__typename == null". It should check that null imgStyle, label and position stay null, and that a known raw enum value maps to the expected constant through fromRawValue. A quick compile of the whole module will show whether any call site still uses the short names.